The base class for activities that call the server is named BaseActivity2. The name doesn't say what it is for, or how it differs from BaseActivity. It should get a name that says it handles HTTP callbacks, and BindUserActivity and every other subclass should use that name. Behaviour must not change.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its class comment says HttpTask reports to it when no other callback is set. The "2" tells a reader nothing. BaseHttpActivity states the role directly. The change is a pure rename: the class moves to the new name and both constructors, the one taking a layoutRes and the one taking a layoutRes plus withTitleBar, are renamed to match. Their bodies stay as they are. I'm renaming instead of merging the class into BaseActivity, because BaseActivity probably has subclasses that shouldn't become HttpCallbacks.

In BindUserActivity only the import and the extends clause change. The same edit applies to every other subclass, including LoadingActivity, DetailActivity, AboutUsActivity and LogModifyActivity, except that BaseFormActivity needs only its extends clause changed. I still need to check for remaining references, such as any fully qualified mention or a Proguard keep rule. A clean build is the real check, since any subclass I miss will fail to compile.